The screen-orientation preference is stored as a number (0 to 3), and the code that reads it uses the bare values 0, 1, 2 and 3. The code that writes the setting during startup migration does the same. Nothing ties these numbers to their meaning: system, sensor, landscape or portrait. Replace the literals with named values defined in one place, so the reader and the writer cannot drift apart.

The orientation handler in MainActivity switches on bare integers. Case 0 requests ActivityInfo.SCREEN_ORIENTATION_USER and leaves the orientation unlocked. Case 1 requests SENSOR, also unlocked. Case 2 requests LANDSCAPE and sets mScreenOrientationLocked to true. Case 3 requests PORTRAIT, also locked. BaseApplication's one-time migration writes String.valueOf(0) when the old horizontal flag is set. The same numeric meanings are therefore spread across at least two files with no shared name. The settings screen, which probably builds this preference, is the natural owner. So I'm putting named int constants on SettingsFragment: SCREEN_ORIENTATION_SYSTEM, SENSOR, LANDSCAPE and PORTRAIT.

These must be compile-time constants, meaning static final int, or the switch cases won't compile. Their values must stay 0 through 3 so preferences users already have saved keep mapping to the same behaviour. I'm not switching to an enum, because the value is stored as a string and an enum would need a migration. The migration keeps writing the string form via String.valueOf, now of the SYSTEM constant. Any preference XML entries for these values still need a check that they match. A test should confirm that each stored value selects the same requested orientation and lock state as before.